The daily sponsor popup on the main screen has no test coverage. On a phone-sized screen, its top icon, the sponsor button image and the bar that leads to the sponsor may fall partly off-screen, and nothing checks this. Nothing checks that tapping the bar opens the sponsor page and closes the popup either, or that the popup stays away for the rest of the day once seen. I want a test on a typical phone screen that proves the popup fits, that its bar works, and that it appears only once a day, so regressions get caught.

The main screen's test class currently covers the drawer (menu, links, login and logout) and what happens when the app comes and goes: push token, stats and the ad-stats job. It says nothing about the sponsor popup that shows once a day after entering. The popup's images are loaded asynchronously, so a plain view lookup right after the dialog appears is not enough. I need to wait until both ImageViews (ivPopupTopIcon and ivSponsorButton) have drawables, using AppRun.runUntil with a timeout, before I measure anything. The welcome popup gets in the way on first entry. So I enter as guest, dismiss it with "COMENZAR", then enter again, and the sponsor dialog should be the latest one, which I get through ShadowDialog.getLatestDialog.

For "fits a phone" I pin the qualifiers to w360dp-h640dp-xhdpi with @Config, so the layout is measured at a realistic size instead of Robolectric's default. For the icon, the button and the btn_betcris bar, I check two things: getGlobalVisibleRect returns true, and the visible rect's height equals the view's full height. That catches a view pushed off the bottom or clipped, which a plain visibility check would miss. Clipping by width is not asserted. Height is where a tall popup would overflow on a phone.

Then I click the bar and check three things. The next started intent carries WEB + "sponsor" as its data string. The popup is no longer showing, so the click both navigates and dismisses. After entering as guest once more, the screen texts don't contain "APOSTAR EN EL SPONSOR", which pins the once-a-day rule. This relies on the existing helpers enterAsGuest, nextStarted and WEB, and on the layout ids as they stand, so no production code needs to change. I'll also update the class comment to mention the daily sponsor popup, and add the needed imports: Dialog, Rect, View, ImageView, Config and ShadowDialog.